The red-envelope points rules string from the server is stored in a static field named `DEV_API_URL`, which reads like an API base URL. That misleads anyone who touches `CommonUtils` and invites confusion with real URL settings. The value should live under a name that says what it is, with no change in behaviour.

Right now, when the user-center response is parsed here, `jsonObject.optString("redEnvelopesIntegralRules")` goes into `CommonUtils.DEV_API_URL`. Its neighbours, `redEnvelopesIntegralId` and `redEnvelopesIntegralIcon`, are named after their JSON keys. The same assignment appears in MainActivity and in one other screen. The value is the points rules, not a URL. The name invites someone to use it as a host, or to "clean it up" alongside the `TEST_API_URL`/`PROD_MOBILE_URL` fields. Those fields are also oddly named for allowance data, but I'm leaving them for a separate pass.

I rename the field in `CommonUtils` to `redEnvelopesIntegralRules`, keeping the empty-string default. I update all three writers together, because a partial rename won't compile. I'm not adding an alias for the old name. Any reader of `DEV_API_URL` elsewhere still needs a look and must move to the new name. A test should check that after parsing, `redEnvelopesIntegralRules` holds the JSON value, and is empty when the key is absent.